The HTTP helper compares response codes against a bare literal 200 in two places. That magic number hides intent and invites drift. The checks should use the named standard constant for "OK" so the success condition reads clearly, and request behaviour must not change.

Right now both request paths in VsgHttp get resultCode and read the body through connection.getInputStream() only when resultCode == 200. A comment says every other status, including other 2xx codes, ends as a failure. The logic is fine. The problem is that the literal 200 appears twice without a name. I'll swap both for HttpURLConnection.HTTP_OK, which is already the class these paths cast to. That constant equals 200, so nothing changes at runtime. I won't widen the check to a 2xx range, because the comment plainly calls that exclusion deliberate, and a readability cleanup shouldn't alter it.

The two branches have to change together so they stay consistent. The import for HttpURLConnection is probably already present, since the code casts to it. A test should pin down that a 200 response returns the body. It should also check that another 2xx response, such as 204, still goes down the failure path.